TickerCallback blinks the current-time view by calling setVisibility with the raw integers 0 and 4. A reader has to know or look up what those numbers mean. The call should state its intent directly, with no change in blinking behaviour, and should match the other blink runnables in the package.

In run(), TickerCallback checks that activity.timeCurrentView is non-null. If timeHidden is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips timeHidden. The class comment explains that 0 is VISIBLE and 4 is INVISIBLE, which only shows that the literals need a translation. The fix is to refer to View.VISIBLE and View.INVISIBLE, and that needs an import of android.view.View. The constants hold the same values, so behaviour is unchanged. I am deliberately keeping INVISIBLE rather than GONE, because the label must keep its layout space while it blinks.

The same literal pattern appears in BlinkRunnable5, SecondaryBlinkTask and BlinkRunnable4, so I am making the same replacement in each one for consistency. A test only needs to confirm that successive runs still alternate between VISIBLE and INVISIBLE and that a null view is left untouched.